The response handler for the promissory flow in the promissory menu fragment takes its `Resource<*>?` argument under the opaque name `p1`. That name appears in every status check and data cast across both modes, in the publish-response branch and the removal branch. It tells a reader nothing about what the value holds, which makes the already nested status and flag checks harder to follow and review. I want the parameter to have a descriptive name so the handler reads clearly. Its behaviour must stay exactly as it is: the same navigation, dialogs and snackbar in every case.

The handler's `invoke` takes a `Resource<*>?` called `p1` and switches on a `mode` byte. In mode 0 it looks at `p1?.status`. On SUCCESS it casts `p1?.data` to `PromissoryPublishResponse?` and checks `isHaveValue` and `isPayed`. It then either navigates to the add-card-number action or builds a dialog about the previous promissory. Every other mode also switches on `p1?.status` and treats SUCCESS as removal of the earlier promissory. The name `p1` carries no meaning, and it is repeated in every cast, so the branches are hard to scan.

I'll rename the parameter to `resource`, which matches its type and how the body uses it. I'm keeping it a pure rename rather than also tidying the repeated `as PromissoryPublishResponse?` casts into one local value. That cleanup may be worth doing, but it would change the order and number of the casts. It would also touch the comments that explain why the non-null cast `resource?.data as PromissoryPublishResponse` holds once `isPayed == false` has matched. A rename alone keeps the logic identical and the change easy to review.

Because this overrides `invoke`, the parameter name is not part of the signature. Kotlin may warn about a name that differs from the supertype's, but callers pass the argument by position, so nothing else needs to change. I'll still check that nothing calls it with a named `p1 =` argument, which would stop compiling. Every use of `p1` inside the body has to be replaced, including the ones in the elided dialog and removal code, or the build breaks. The compiler will catch any I miss.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this handler, they should keep pinning down several cases in mode 0. A SUCCESS with `isHaveValue == false` navigates to `action_to_add_card_number`. `isPayed == false` and `isPayed == true` each show the previous-promissory dialog. Null data or no matching flag does nothing. In any other mode, SUCCESS navigates and shows the removal snackbar. In both modes, statuses other than SUCCESS and ERROR are ignored.